The adapter serializing SelfMutation4 (UpdateAddressPreferenceResultAdapter) reads and writes its __typename field through opaque helpers like c_2.a.A and c_2.a.s from the x1 package. Their purpose isn't clear, so the adapter is hard to read and review. The same pattern appears in other generated adapters. The field should be handled with the standard Apollo string adapter so the code reads like ordinary Apollo adapters, while the JSON it reads and writes stays the same.

Right now toJson writes __typename through c_2.a.A, and fromJson reads branch 0 through c_2.a.s. Both come from the x1 imports c_2, s and A. The names are unclear, but the sibling adapters suggest c_2.a pairs with StringAdapter: WorkStatusAdapter5 already writes __typename with StringAdapter.toJson and reads it back with c_2.a.s. Also, c_2.e lines up with NullableStringAdapter, and c_2.b(x) lines up with x.nullable(). So here I replace both calls with StringAdapter.toJson and StringAdapter.fromJson. The updateAddressPreference field already goes through AddressPreferenceAdapters.Variant20.obj(false) and stays as it is. Once nothing uses the three x1 imports, I can drop them. I keep B1.u0 and B1.l0, because the writer still calls u0 and the read loop still calls l0.

The main thing to keep is round-trip symmetry. Writer and reader must use the same adapter, and the key order must still match RESPONSE_NAMES. I should check that StringAdapter is imported or otherwise resolvable in this file. A test should serialize a SelfMutation4, parse it back, and assert that typename and updateAddressPreference come back unchanged. It should also confirm that a missing or unknown key still ends the loop.